The photo delete view model is out of step with the rest of the app. Its Rx imports name unclear packages instead of the RxJava 3 ones the other view models now use. Its GraphQL request and response calls and its store lookup also do not match the current API client. Separately, deleting a licensing photo follows the successful mutation with a second REST delete of the same photo. What it needs instead is the photo's current state, so the screen shows the changed licensing. The goal is for every delete type to build against the current clients and for licensing deletes to refresh the photo afterwards.

Today the view model pulls RxUtils, CompositeDisposable, AndroidSchedulers and Schedulers from packages whose names are unclear: common, disposables, mainthread, schedulers. The neighbouring view models in this migration import from io.reactivex.rxjava3 and take RxUtils from app.rx. So I want this file on those same packages. Otherwise the disposables and schedulers here are a different family from what the rest of the code hands around.

The request side has the same problem. Each branch of the when over PhotoActionType calls apiClient.client.mutate. The result is turned into a stream with request.F() and unwrapped with apiClient::unwrapResponse. The other migrated view models convert Apollo calls with toFlow(), for example the preview query in the item view model. So I switch to client.mutation, request.toFlow() and apiClient::handleResponse, which is probably the current response-checking entry point. The mutation choice per type stays as it is. DELETE_PHOTO still reuses DeletePhotoProfileAndLicensingMutation with the flag true, and REMOVE_PROFILE_AND_LICENSING_PHOTO still passes false. The seeding check reads getItem(itemCursor). I read the cache directly through itemCache.get(itemCursor) so the "nothing cached yet" test is explicit. I still need to confirm getItem had no extra side effect I'd be dropping.

The real behavioural issue is the DELETE_LICENSING_PHOTO success branch. After the licensing mutation succeeds, it calls ApiClient.getInstance().deleteLicensingPhoto(photoId). That issues another delete rather than learning what the photo now looks like. The old comment even calls this "a second REST call". Then it passes PhotoUpdateCallback straight into subscribe. The callback is built to update the photo from a result, so feeding it the reply of a delete makes little sense. I want to fetch the photo with getPhoto(photoId) and hand that to the callback. I could have kept a licensing-specific endpoint, but the callback already knows how to apply a photo, and a plain fetch is the honest way to get the new licensing state. The other types keep removing the photo from the store directly. I'm rewording the comment to say licensing deletes leave the store to the callback.

PhotoUpdateCallback is probably not an RxJava 3 Consumer anymore. So rather than passing it as the success handler, I wrap it in a lambda and call invoke(it). It still gets shouldNotify, this view model and 1. The error handler still goes to AppGlobals.reportException. The nested disposable still goes into disposables, so onCleared tears it down with the outer request.

Elsewhere, I need to check several things in the project. ApiClient must expose handleResponse and getPhoto, and getPhoto must return something with subscribeOn. client.mutation must return a call with toFlow(), and app.rx.RxUtils.toObservable must accept that flow. PhotoUpdateCallback must have an invoke that takes the fetched photo's type. The item cache must be reachable as itemCache from this class.

A test should pin down several things. A DELETE_LICENSING_PHOTO success triggers a fetch of photo.id and no second delete. The fetched result reaches PhotoUpdateCallback, and a failure is reported through AppGlobals.reportException. It should check that DELETE_PHOTO and REMOVE_PROFILE_AND_LICENSING_PHOTO send true and false respectively. Finally, when the cache has no entry for the cursor, updateItem runs with false before any delete.